The JVM method names of the internal enum adapter provider functions in this module currently depend on how the module is compiled, because Kotlin mangles internal names using the module name. Anything that finds these providers by name can break when that changes. The compiled names should stay fixed at the release form, so the providers are found in every build.

Today each provider here (InteropVersion, ApplicationFamily, ApplicationPlatform, ResourceAvailability) is an internal function annotated with EnumAdapterKey. Each returns an EnumJsonAdapter with an unknown fallback. Because the functions are internal, the JVM method name Kotlin emits carries a suffix derived from the module name. That suffix probably differs between build variants or configurations. Whatever collects EnumAdapterKey providers by name, whether generated code, keep rules or reflection, needs a stable target, and that still needs a look. Making the functions public would also remove the mangling, but it widens their Kotlin visibility and changes the emitted names, so that is a broader change than wanted.

I will pin each function's JVM name to "name$webcomponent_release" with JvmName. The Kotlin visibility and the adapter bodies stay as they are. Sibling modules need the same treatment, including new providers added there. The xamarin module uses its own "$xamarin_release" suffix, so the suffix cannot be a single shared value. A test should check reflectively that every EnumAdapterKey method on the class has exactly the expected pinned name.